The game state uses "home" for two different things: the starting area where pieces wait (counted in `homeCounts`) and the goal fields at the end of the track (`homeCells`). This makes the rules and tests hard to read. The two concepts should have distinct, unambiguous names.

Today `Game.homeCounts[player]` counts the pieces still waiting off the board. `Phone.place` lowers it, and capture tests expect it to rise again when a piece is sent back. `Game.homeCells[player][i][1]` holds the pieces that have reached the goal fields. The test helpers read like "home" means both the start and the finish. One rule message even says a piece is sent "home", meaning the start area. The clearest fix is to rename the waiting area to `yardCounts` and the goal area to `goalCells`, rather than add comments or leave one as "home". A distinct name for each means no reader has to work out which "home" is meant.

This is a pure rename, so behaviour should not change. In GameTest, the snapshot taken before SOFT and the later equality check both use the new name. The same applies in RulesTest and in `Phone.place`. I probably also need to update the Game fields themselves and every place in the game logic that uses them. The existing tests already pin down the behaviour; they only need to compile and pass unchanged under the new names.